Tapping a notification sometimes opens the app with information from an earlier notification instead of the one just tapped. Every notification the helper posts should open the app with the data that belongs to it, on both older Android versions and those that use notification channels, so users land on the right content.

Both branches of NotificationHelper build a PendingIntent through PendingIntent.getActivity with the same request code, 8000, an Intent with FLAG_ACTIVITY_CLEAR_TOP and ACTION_VIEW, and the flags FLAG_IMMUTABLE | FLAG_ONE_SHOT. Android matches an existing PendingIntent by request code and by Intent.filterEquals, which ignores extras. So when an earlier matching PendingIntent still exists, the system hands back that one, with its old extras, and the new notification's data is lost. The intent probably carries extras built earlier in each branch, which is why the content comes out stale.

I'm adding FLAG_UPDATE_CURRENT to both calls so the system replaces the stored extras with the current ones. FLAG_IMMUTABLE and FLAG_ONE_SHOT stay as they are. Giving each notification its own request code would also work, but it creates more PendingIntents and changes the request code the rest of the code may depend on, so updating in place is the smaller fix. Both the pre-channel and the channel branch need the same flag, or one Android version keeps the bug. A test should post two notifications with different extras in a row, tap the second one, and check that the launched activity receives the second notification's extras.